The about screen's two repository link rows, for GitHub and Codeberg, are written against types that don't match the rest of the app. Their click and dismiss actions, the menu-content scope, the empty-slot marker and the theme lookups for the link text all use names the surrounding code no longer provides. As a result the rows do not line up with the menu actions and theme they depend on. The rows should build against the project's real types and keep working as now: a tap opens a menu at the touch point, dismissing closes it, and the link shows in the theme's accent colour.

LinkButtonsContent is a single composable lambda that switches on a kind. Two cases draw the Codeberg and GitHub rows. Each row remembers two FloatStates for the tap position, builds a clickable row with a title and a link text, and places a dropdown offset by the tap position converted from pixels to dp. Two other cases fill that dropdown with three menu items. The first and third items are re-created when onFirstItemClick or onThirdItemClick changes. The second is remembered once. Every click action is cast to Callback, the content scope to LayoutScope, the empty-slot marker is typed EmptyMarker, and the texts read TextStyles from TypographyLocal and ThemeColors.linkColor from ThemeLocals.colors.

The problem is that those names don't match what the neighbouring code uses. The actions that end up in the remembered slots, MenuToggleAction, MenuItemStateAction and MenuItemAction, all implement Function1Content. The casts to Callback therefore don't describe what is really stored there, and clickable and menuItem should receive the type those classes implement. The dropdown content is a column, so the scope it is handed is a ColumnScope. The typography and colour lookups need to go through what the theme actually exposes. That means labelStyle and linkStyle come from MarkdownColors via LocalMarkdownColors, the link style type is TextParams, and the link colour is accentColor from ColorScheme via ColorSchemeLocal.key.

I'm retyping in place rather than restructuring because the slot order matters. The comments already warn that the remembered values are read in call order, so any reshuffle would hand a state the wrong slot. Swapping types on casts and locals keeps every rememberedValue and updateRememberedValue call where it is. For the empty marker I type the local as Object instead of naming some other marker class. The code only compares it by identity against rememberedValue(), and an Object local keeps that comparison intact without tying the file to the marker's concrete type. The pointer handling moves into TapOffsetHandler, so the PointerInputEventHandler import probably has no remaining use here, and I drop it and add the ColumnScope import. I also swap the word Callback for the new type name in the two field doc comments. That needs a reread afterwards, because the wording there becomes awkward.

For edge cases, the FloatStates start at 0.0f, so a menu opened before any touch sits at offset zero. That stays as it is. The layoutScope.getClass() call is kept as the null check on the scope under its new type. The flags test, (flags & 17) != 16, and skipToGroupEnd() on the skip path are untouched. I need to make sure each case casts the same slot to the same Function1Content that MenuToggleAction or the item actions put there. A mismatch would only show up at runtime as a ClassCastException.

Beyond this file, ComposableParts has to provide the six item composables under the names read here, githubFirstItem through codebergThirdItem. Menus.menuItem and ClickModifiers.clickable need to accept Function1Content. MarkdownColors has to carry labelStyle and linkStyle, and ColorScheme has to carry accentColor. All of that still needs a look across the rest of the project.

A test should pin down the following for both rows. A tap at a known pixel position opens the menu at that position divided by density, so 150 px at density 3 gives 50 dp. Dismissing sets the menu flag back to false. The first and third items close the menu and pass the row's own URL to their action, while the second shows the app choice. A replaced onFirstItemClick takes effect on the next composition. The link text is drawn in the accent colour.